In the options-copying code in ArgTaskRunner, the Kotlin class lookup for H7.l_2 and its name read go through unclear local helpers (S6.z_2.a.b and S6.d_2.f). These should use the standard Kotlin runtime types instead, so the code is readable and doesn't depend on opaque wrappers.

While copying options, ArgTaskRunner walks the fields. For each H7.k_2 property it builds the Kotlin class of H7.l_2 through S6.z_2.a.b, casts that result to S6.d_2 and calls f(). It then stores a new k_2 that keeps property.a but is bound to the copy. The calls S6.z_2.a.b and S6.d_2.f probably match Reflection.getOrCreateKotlinClass and ClassReference.simpleName. I'll switch to those and import kotlin.jvm.internal.Reflection and ClassReference. The cast to ClassReference holds as long as full Kotlin reflection isn't on the classpath. If it were, getOrCreateKotlinClass would return a different KClass type and the cast would fail, so that needs a look.

The same cleanup is going on in other places. DispatchLambda swaps S6.y_2 and its field i for Ref.ObjectRef and element, so I'll stay consistent with that. The copying logic itself stays the same. A test should copy an options object and check two things: each k_2 keeps its a value and points at the copy, not the source. It should also check that no ClassCastException comes from the class lookup.